The Bluetooth LE test of the home screen covers very little: it opens the remote from the camera tab, takes one shot and drops the link. A linked camera can do much more from the home screen's tabs. The remote can shoot repeatedly, record a movie and send playback keys, the camera's Wi-Fi can be set to a network the phone sees, and a live stream can be started and stopped. Several of these flows do not work today over Bluetooth LE. They should work end to end and be covered, so that regressions in them show up in tests.

The present test builds the home screen, pairs the simulated camera once, drops it, finds it again and links it, then opens the remote tab, releases once and drops the link to check that the app lets the camera go without finishing. Everything lives in one method, so the pairing setup cannot be reused for the other tabs, and nothing resets the SDK's BleCameraManager. That manager is one per process, so a second test would inherit its connecting device, detected cameras and connected devices.

My plan is to split the setup into a helper that returns a home screen with the linked camera. It calls camera.unpair() first, so each test starts from an unpaired camera. A second helper selects a tab, checks which screen it started and builds that screen. A tap helper presses and releases with the main looper idled in between. An @After method drops the link, stops scanning, clears the manager's lists and nulls bleController.connectingCamera. I prefer this to a separate test class per tab, because all of these flows share the same linking sequence and the same singleton.

The remote test grows into a sequence. The second release only works once the camera's shooting state has freed the button, so I wait for the release image view to stop being pressed before the second tap. The mode switch is a SeekBar. I drive it with a touch at its full width, which means touch needs an x coordinate; the existing single-argument form keeps passing 1. In movie mode the release starts recording and a second release stops it, with the same wait for the button in between. For playback, the up key must be enabled before I tap it, and I expect exactly one key press equal to 1 shifted by RemoteKey.UP's ordinal.

The Wi-Fi setting flow needs changes outside the test. WifiConnectTask calls connection.listener.onError after requestNetwork even when the request went through, so every connection is reported as failed. That call belongs in the catch, and the network callback reports the rest. The Wi-Fi controller has no stateListener set in CameraConnectManager, and CCTopActivity does not hand it a WifiManager, so joining the camera's access point probably never goes anywhere. ManagerHolder only logs the camera's answer. It also has to clear the owner's waiting captureListener and then pass it the start of a hand-over once, as SUCCESS when the error code is 0 and CONNECT_FAILED otherwise.

Live streaming over BLE is blocked by LIVE_STREAM sitting in a switch in CCTopActivity that returns true along with AUTO_TRANSFER and the others. From how the tab behaves, that list probably keeps the tab from reaching its screen over Bluetooth LE, so I take it out; the exact meaning of that switch still needs a look. The stream screen shows dialogs. I turn off the quality caution through the preference "DISP_LIVESTREAM_QUALITY_CAUTION", dismiss the heat caution that comes with the ready screen, and confirm the stop dialog.

The tests should pin down the following. For Wi-Fi, two scanned networks appear in the list, "Cafe" with "[ESS]" is read as open, and choosing it needs no password. The step reaches COMPLETED, and the camera ends up holding "Cafe". For the stream, manual input joins the URL and key into "rtmp://live.example/app/key" on the camera. The state then goes SELECT, READY, STREAMING, FINISH, and the camera's stream state follows, STREAMING and then NONE.